Every time the app seeds prepackaged data, the default coaching staff is added again, even when coaches already exist. A coach the user deleted comes back. Seeding should add the default coaches only when there are no coaches at all, the same way the starter roster only appears when there are no players.

Right now `seedPrepackagedDataIfEmpty` in `DataSanitizer` puts the starter roster behind an "are there any players" check. The coach step does not have that check. It loops over its fixed list of username/role pairs ("alex", "jamie", "morgan" and the rest) and calls `coachDao.insertCoach` every time it runs. So if a user removes a default coach such as alex, the next seeding pass brings that coach back. I'll guard the loop with `coachDao.getAllCoaches().first().isEmpty()`, which matches how players are handled. Filtering out only the coaches that are missing would still resurrect deleted ones, so that doesn't fit.

I'll update the KDoc and the step comment to say coaches are seeded only when none exist.

A test should start from a database that already holds coaches and delete "alex". After seeding, the remaining usernames should be exactly jordan, sam and taylor: alex is not restored and no defaults are added. I'm inferring those names come from the test's setup data, so I'll check that.